Adding a schedule for a regular visitor doesn't actually save the schedule. The pre-book request reaches the server, but without the days or the start and end dates the member picked, so the server has nothing to store. The visitor's chosen days and date range should be sent with the request and saved on the server.

Right now addSchedule makes a detached copy of the contract with RealmHelper.copyFromRealm. It then posts to Contacts/PreBookFavorite with the member number and PersonIdentifier in the query string, and passes null as the body. The schedule never leaves the device. The copy is made but only the argument is read afterwards, which the comment says outright. The fix is to send the copy's VisitorSchedule, converted with toMap(), as the POST body. I'm reading it from the detached copy rather than the managed argument because it is a plain object that can be used once the request runs asynchronously. The comment needs updating to say the copy now supplies the request body.

A contract can have no schedule, so I check for null and keep sending a null body in that case rather than throwing. A test against the stub server should add a schedule with only Saturday set, from 2 March to 30 March 2030. It should check that the answer is an AddScheduleResult and that the saved Schedule has Saturday true and Monday false. It should also check that the Comments end with the date range. That assumes toMap produces those fields, which I still need to confirm.